When the ad service screen's view is torn down and recreated, for example when the user switches away and comes back, the tab pages do not reliably reappear. Sometimes the pager stays empty or shows stale pages. The old view's 10-second "no data" timeout can also still fire afterwards and dismiss the dialog or show the error toast on the new view. The screen should rebuild cleanly each time its view is recreated.

Right now the pager adapter is built from the activity's support fragment manager. That means the page fragments belong to the activity, not to this fragment. When AdServiceFragment's view is destroyed, those pages stay attached to the activity's manager with their views still tied to the old pager. So when a new view is created and setupViews builds a new adapter, the manager probably hands back the old page fragments, and they don't get put back into the new pager properly. The existing comment even points out that the activity manager is used rather than the child manager. Switching to getChildFragmentManager ties the pages' view lifecycle to this fragment's view, which is the fix.

The load timeout is the second issue. It is posted as an anonymous Runnable with postDelayed. onDestroyView removes pollRunnable but has no handle to cancel the timeout. I'll keep it in a field, loadTimeout, and remove it next to pollRunnable. Each new view posts a fresh timeout in onCreateView anyway. One catch: the removal sits inside the check that dataReceiver is non-null, so if the receiver were ever null the timeout would not be cancelled. That needs a look.

I'll also null out tabLayout and pager in onDestroyView. This keeps the fragment from holding the old views, and setupViews finds new ones. Any code that touches them after destruction needs a null check, and that still needs a look. A test should destroy and recreate the view, then check that the pages show up in the new pager and that no toast or dismiss happens from the old timeout.